The repeat-weekday picker's binding only offers its seven day labels under positional names (dayLabel1 through dayLabel7). Screens that refer to the days by their view ids cannot reach them by those names. The binding should expose each weekday view by its id-based name.

Right now RepeatWeekdaysBinding keeps seven MediumTextView fields, dayLabel1 to dayLabel7, set from constructor parameters whose names (label, day, mondayText, tuesdayText and so on) don't say which weekday each view really is. The editor screens are moving to id-based names. DayLabelsBinding, DayLabelsBaseBinding and EventFormBindingBase are getting fields such as textViewRepeatDaily and textViewNotification10Min, so this weekday binding needs matching names too. The convention in those sibling bindings is that the positional slots, in order, correspond to the ids sorted alphabetically. So I'll assign the day labels in order to Fri, Mon, Sat, Sun, Thu, Tue, Wed.

I'm adding these as extra final aliases rather than renaming dayLabelN, so existing callers and the abstract setters stay as they are. A test should check that each textViewRepeat field is the same object as its dayLabel counterpart in that alphabetical order. It should also check that no two of them refer to the same view.